Order screens fill their detail rows through several different text-binding adapters. These include separate clickable-item, order-item, generic text and bindText helpers. As a result, the same kind of description/detail value can render inconsistently across order details, checkout and info layouts. All of these rows should go through one shared order binding path so they display consistently.

In the order details binding, the frame number, order number and total-money rows are filled by OrderClickableItemBindingAdapter.setContent inside the 0x6008 dirty-flag block. Sibling bindings use other helpers for the same kind of value. The checkout binding uses ClickableItemBindingAdapter.setContent, the V2 detail uses OrderItemBindingAdapter.setItemValue, and the config, dealer and delivery-licensing layouts use TextBindingAdapters.setText. The info layout uses BindingAdapters.bindText. Each helper may treat null, empty or formatting differently, so the rows probably drift apart. I'll route all of these through a single order-specific adapter, OrderBindingAdapters.setDescriptionDetailText. Patching each old adapter separately would keep the split alive.

Only the target call changes. The 0x6008 condition and the visibility setter on carFrameNumberItem stay as they are, and deliveryLicensingInfo still receives the LiveData itself. The binding adapter declarations in the layout XML have to match the new adapter, or the generated code will not line up. The new method must accept each view type currently passed in, both the clickable items and the plain text views. A test should check that null and empty strings render the same way on every screen, and that the order number and amount show correctly after the response updates.